The app's web view still fetches every PNG image from the network, even when a copy is already in the app's image cache. Pages load slower and use more data than they should. Other gaps: ids that were saved locally while offline are not sent to the backend when the app starts. And when the user grants location permission at the prompt, the location is not sent right away; it only goes out later. Cached PNG images should be served locally, pending ids should sync on start, and a fresh permission grant should trigger a location update straight away.

Right now the web view client's shouldInterceptRequest handles the bundled app pages itself and passes everything else to super. That includes PNG images, so the WebView downloads them again each time. The activity has no onRequestPermissionsResult override, so a location grant does nothing until some later code path asks for the location. On startup, the code run through runOnUiThread only starts the BillingManager connection. Nothing sends the locally pending ids.

For images I create an ImageManager in onCreate right after looking up the web view. It has to exist before the client can receive any request. In shouldInterceptRequest, after the bundled-page handling, any URL ending in ".png" goes through imgManager.getImage. If that returns a stream, I wrap it in a WebResourceResponse with type image/png. If it returns null, the request falls through to super as it does today, so a cache miss still loads normally. Only URLs that literally end in ".png" match, so a URL with a query string or another image type still goes to the network. That is acceptable for now but worth knowing. For syncing, I start SyncPendingIds next to the billing connection in the same runnable, so it runs at the same point in startup. For location, I check the request code against locationPermissionRequest. I also check that grantResults is not empty, because a cancelled prompt can deliver an empty array, and that the first result is PERMISSION_GRANTED. Only then do I start LocationUpdator. A denial does nothing.

I still need to confirm how ImageManager fills and evicts its cache, and that the imgManager field is declared.

Tests should pin down four things. A cached PNG URL is intercepted as image/png with the cached bytes. A PNG missing from the cache falls through. A granted location result triggers an update. A denied or empty result triggers none.